The Android Pay prime request task has two problems. Its HTTPS connection is never released after a request, whether the request succeeds or fails. Also, if no listener is attached and the response can't be parsed, the error branch throws a NullPointerException, which crashes instead of quietly giving up. The task should always release its connection and tolerate a missing listener. The other network tasks need the same fix.

In doInBackground, the HttpsURLConnection is a local declared inside the `if(context != null)` block in the try. Nothing ever calls disconnect on it, so every request leaves the connection for the platform to clean up at some unspecified time. This happens on the success path and also when an exception sends control to the catch, which only logs. I want the release to happen on every path. The simplest way is to declare the connection as null before the try, assign it inside the block, and disconnect in a finally only when it is non-null. It stays null when the context has been collected or when openConnection itself throws. Closing the streams alone would not release the connection as directly.

In onPostExecute, the catch reports -4 "Unknown Error" through listener.onTaskFailed with no null check. That catch is also reached when the result is null or lacks "status" or "msg", so a missing listener turns a handled failure into a crash. I'll guard that call on listener being non-null. GetFraudIdTask, ConfirmLinePayTask and LogTask share the same connection pattern and need the same treatment. A test should check that an empty or unparseable answer still yields "-4 Unknown Error" when a listener is present.